The Config interface has method names that don't match what they return. getVersion() actually gives the marker that file encoding appends to and checks at the end of files. getName() returns ".png", and many others are similar. Anyone reading file-encoding code assumes a version string is involved. The methods should be named for what they supply, with file encoding behaving exactly as before.

FileCodec calls GameServices.backend.getVersion() in three places. It writes that string's bytes last, after the encrypted contents. hasSignature compares the file's final getVersion().length() bytes against it. decryptAll sizes its output as the input length minus that length, so the trailing marker is never decrypted. The interface's own doc comment already says this value is a signature, and GameConfig returns "zen", which is no version number. The name is the only problem. The fix is a rename throughout Config and GameConfig, and FileCodec's three call sites follow it. Because the returned value stays the same, existing encoded files keep working.

The interface change breaks every implementer and every caller of a renamed method. So the GameServices fields with similarly misleading names (appVersion, zoom, dpi) get renamed in the same pass, and so do their uses in AdManager, UiComponent, Node and the screens. The inline comments in FileCodec still say "version" and probably need rewording to match. A round-trip test should pin down three things. Encrypting and then decrypting returns the original bytes. hasSignature is true for an encoded file. Decrypted length equals input length minus the signature length. The existing edge case also stays: input shorter than the signature still throws NegativeArraySizeException.